Several Compose screens read string resources through `LocalContext.current.resources`, and newer Compose versions flag this. A resources object read that way may not track configuration changes such as a locale switch. Screens should read resources in a way that stays in step with configuration.

In `Complaint141PassengerBorderTerminalForm` I take `context` from `LocalContext.current`, and `resources` from the same context's `.resources`. Reading resources through the context does not make the composable depend on configuration. After a configuration change, a lambda or effect that calls `resources.getString` could therefore keep a stale object and resolve text in the old locale. Compose now provides `LocalResources`, which is tied to configuration, so I read `resources` from `LocalResources.current`. The variable keeps its name, so the code that uses it stays as it is.

Here `context` is still used on its own, probably for the file picker, so the `LocalContext` import stays and I only add the new one. The same pattern appears across the other complaint forms and screens. In files where `LocalContext` was only used for resources, its import goes away. One screen calls a holder `context` although it holds `Resources`, and that name also stays. A useful test would switch the locale while the form is open and check that attachment or error messages resolve in the new language.